On the listing detail screen, taps land on the wrong things. Tapping the price sends an enquiry to the seller, while the message control beside it does nothing. The list of saved users opens only from the small "more" button, not from the saved-by area as a whole. The seller profile opens from a wider seller details block rather than from the seller's name row. Buyers tap the control that says what they want and get nothing, or trigger an enquiry by accident. Each action should fire from the control that shows it: message, saved-by row, seller name.

Right now the binding for ListingDetailActivity ties three click methods to the wrong views. SendEnquiry hangs off R.id.b_product_price. That view is found with findRequiredView and then cast to TextView for the b_product_price field. openSavedUsers hangs off R.id.more_saves, which is cast to Button for the more_saves field. openSellerProfile is bound to R.id.seller_details, with no field behind it. Each of these views is kept in its own holder (bProductPriceView, moreSavesView, sellerDetailsView) so that unbind can clear its listener and null the holder.

The cause is plain. The click annotations point at ids that hold other content: the price, a single button, a broad details block. The controls the user actually reads as "send a message", "who saved this" and "seller name" are never wired. The fix is to point each method at the right id: send_msg for SendEnquiry, saved_by for openSavedUsers, sel_name_layout for openSellerProfile. The binding class follows from the @OnClick annotations in the activity, so those annotations have to change along with it.

The two fields stay. b_product_price and more_saves are still filled, but now through findRequiredViewAsType, the same way the other plain fields are found, because they no longer carry a click. The new click targets are like the seller one: no target field, only a holder for unbinding. So the binding gets sendMsgView, savedByView and selNameLayoutView in place of the old holders, and the comment on the seller holder now says it is like the other two. The comment about the Button cast still holds, since more_saves is still the only view cast to Button. It just no longer calls that view clickable. I could have kept the price clickable and also bound the message view, but one method should not answer two unrelated taps, and an enquiry sent by touching the price is exactly the complaint.

Edge cases. findRequiredView throws if the id is missing from the inflated layout. So send_msg, saved_by and sel_name_layout must all exist in the detail layout, and that still needs a look. Any layout variants need checking too. If seller_details is now unused it can probably go, but something else may still refer to it, so I need to check first. Debouncing stays the same, since each new listener is still a DebouncingOnClickListener. Order matters in unbind. The guard at the top and the target being nulled last stay as they are. Each new holder must be cleared, or a stale listener keeps the activity alive.

Beyond the activity's annotations, I should check whether anything calls performClick on the old ids, or whether tests find the price view to trigger an enquiry. The adapters now pass the listing id and handle into the trimmed Listing sent to the detail screen. That matters for the owner's actions and for sharing from this screen, and it is probably what makes these taps testable end to end.

A test should open the detail screen from a list. Clicking send_msg should start the enquiry flow, and clicking b_product_price should start nothing. Clicking saved_by should open the saved users, and clicking sel_name_layout should open the seller profile. Like the seller test, it needs to reopen ButterKnife's static click gate between clicks. After unbind, the three views should have no click listeners left.